The challenge test currently finds Annabel by typing "Anna" into the friends search box. That is not what it means to pick a friend. The test should show that an existing friend appears on the friends screen, loaded from the server, and can then be challenged to a game.

Right now pickingAPlayerInTheFriendsScreenPlaysAgainstThem creates Annabel as another player, opens FriendsActivity, and then sets the friends_search EditText to "Anna" and waits. So the test really exercises search rather than the friends list. It never checks that the screen asks the server for the player's friends at all. If friend loading broke, the test could still pass through search.

Instead, I'll make Annabel a real friend before navigating, by adding anna.id to the friends of the server-side player for device-1. I'll drop the typing step and assert that the "player/friends" endpoint was requested at least once, using count. Then the existing check that the screen description contains "Annabel", the click on friend_action_button, and the round play all stay as they are. The friend has to be added before the screen opens, so I'll do it right after home(). The setup probably relies on home() having registered device-1 first, and I still need to confirm that playerByDevice works at that point.